When the app is cold-started by tapping a timezone notification, the timezone identifier gets lost. Dart has not registered its geofence_channel handler yet, so the tap event goes nowhere. Later, getPendingTimezoneIdentifier returns nothing. On a cold start the identifier should still reach Dart once Dart asks for it.

Today, when the tap intent carries "timezone_identifier", MainActivity builds a MethodChannel on "geofence_channel". If the engine's binary messenger exists, it calls invokeMethod("onNotificationTapped", id) and never looks at the result. It stores pendingTimezoneIdentifier only when there is no messenger. On a cold start the engine and messenger exist, but Dart has no handler on that channel yet, so the call comes back not implemented. The identifier is then dropped.

I'll pass a MethodChannel.Result to invokeMethod. In notImplemented it sets pendingTimezoneIdentifier = id. success and error do nothing, because Dart received the call. I considered always storing the pending id, but then a warm tap would leave a stale id behind. The test registers a handler, sends a warm tap, and checks that getPendingTimezoneIdentifier returns null. Then it starts the app cold with the same intent and no handler, and expects "tz-1" back.